The marker info window code gives its local variables misleading names. The variable called gradientDrawable actually holds a RotateDrawable taken from the triangle's layer background. The real GradientDrawable is called gradientDrawable2. Readers have to work out which one gets its colour set. The names should match the types, with no change to behaviour, so that this colouring code is easier to follow and maintain.

In the adapter that builds the marker info window, the code takes the background of rl_triangle as a LayerDrawable. It takes the layer at index 0 as a RotateDrawable and unwraps that to get a GradientDrawable. The RotateDrawable is stored as gradientDrawable, and the inner shape as gradientDrawable2. Only the inner one is coloured. In both branches, the green #39B54A when libraryId matches the entry's lib_id and otherwise the entry's colour code, gradientDrawable2.setColor is called next to the colour filter on the rectangle drawable. The naming is the whole problem: the name "gradient" sits on the rotate wrapper, and a numeric suffix sits on the actual gradient.

I'm renaming the wrapper to rotateDrawable and the unwrapped shape to gradientDrawable. Then I update both setColor calls to use the new gradientDrawable. Inlining the cast chain would also remove the bad name, but two named steps keep the RotateDrawable cast visible and easy to debug.

These are only local variables, so nothing outside this method is affected. The casts, layer index, colours and branch conditions all stay the same. A quick check of the info window should confirm it. A matching marker should still show the green triangle, and a non-matching one should still show its colour-code triangle with the same rectangle tint.